In the post composer, attaching a share link and then trying a second link that turns out to be bad throws away the first one. A rejected or unreachable URL still overwrites the stored link, and a failed fetch hides the link preview and re-enables the picture button. A bad second attempt should only show the "链接无效" toast and leave the earlier link attached and published with the post.

Right now ShareUrlConfirmListener assigns activity.linkUrl = url before it checks containsLink(), and the comment says outright that a rejected URL still replaces the previous link. FetchShareUrlTask connects to activity.linkUrl, so the field holds the candidate during the fetch. If the fetch fails, FetchShareUrlFailedRunnable hides shareLayout, sets hasLink to false and makes pictureButton clickable again. Each of these steps destroys whatever was attached before. My fix is to pass the candidate URL as a parameter: containsLink(url), showProgressAndFetch(url), fetchLinkPreview(url), then task.execute(url). Inside the task I use params[0], and I store linkUrl only after Jsoup's get() succeeds, next to linkTitle. The failure runnable then only shows the toast. I could instead save the old state and restore it on failure, but never overwriting the field is simpler and keeps fewer moving parts. One thing to note: the repeat check still compares against the stored linkUrl, which now means the last successful link.

The HomeTest case needs a new order. First an invalid string, then the good news.cn URL, waiting for the label. Then another invalid string, then the unreachable gone.cn, each of which must toast. After that the label should still be shown with "校园新闻", the picture button should still be unclickable, and the published post's getLinkUrl() should equal the news.cn URL.